Switching to a user only partly works when the caller sends the token as "Bearer …" or in upper case. The rebuilt session ends up carrying that raw value as its token, and role checks on such a token fail. Both should behave as they do for a clean token.

Most lookups here normalise the incoming token first, with getCleanToken. hasSessionRole does not: it passes the raw token straight to _sessionMgr.getSession, so a bearer prefix or upper-case letters make the role check fail. The admin-session path has a related fault. It finds the session but then builds the new SessionInfo from the caller's raw token. After a switch, getSession can then report a _token different from the real one. I'll pass getCleanToken(token) in hasSessionRole. For the new SessionInfo I'll use ses.getToken(), which is the stored, canonical value, rather than cleaning the input a second time. The null-object guard and the null return for an unknown token stay as they are.

In SessionCntrl.switchToUser, I'll log the switch event before replacing the session object. That way the event is probably recorded against the admin's own session, not the user just switched to. A test should log in as admin, call switchToUser with "Bearer " plus the upper-cased token, and check the returned _userId. getSession with the plain token should then show the user's oid and the original token.